Several methods in the news detail screen have names that do not match what they do. One called like a preferences loader actually requests blog detail, one named for user data opens the blog's link, and one named for a progress dialog just returns the current blog item. The view model field is named for bids. Names should describe behaviour so the screen is easier to maintain, with no change in what it does.

In NewsDetailActivity, loadPreferences checks connectivity, shows state 3 and asks the view model's getBlogDetail for the blog, observing the result with a BlogListObserver. loadUserData returns early when no blogItem is present and otherwise picks a URL based on blogType. ensureProgressDialog only returns blogItem. The view model field is called bidsViewModel. None of these names say what the code does, so I am renaming them to loadBlogDetail, openBlogLink, getBlogItem and blogViewModel. I am not moving or restructuring logic, because the goal is readability without any change in behaviour. The same kind of mislabelling shows up elsewhere: NewsDetailFragment's loadPreferences is only a getter, and AddPatientActivity's loadPreferences and ensureProgressDialog actually add a referral and load procedures. So those get matching names, and their callers need updating too.

Every caller has to follow the rename. BlogListObserver calls the accessor several times, and the fragment's click listeners call the fragment getter. The field rename must also reach its declaration, which still needs a look. Whatever triggers loadUserData, probably a click handler, also needs a check. There is one edge case. BlogListObserver calls setBlogItem, so blogItem is probably a non-private Kotlin property, and its generated getter could clash with an explicit getBlogItem(). I need to confirm how blogItem is declared before settling on this name. A test should check that the connected path still requests the blog detail and that the observer still reads the item it just set.